On the MaoYan Wi-Fi read screen, the loading dialog can stay on screen after the QR code has been drawn, and after the token request fails. The screen can also treat the name of a non-Wi-Fi network as a Wi-Fi SSID. The dialog should close once work finishes or fails, and only a real Wi-Fi connection should produce an SSID.

The SSID helper reads getExtraInfo() from the active NetworkInfo whenever it is non-null. On mobile data, extra info is probably the APN name, so that string gets passed along as if it were the Wi-Fi name. I'm adding a check that info.getType() equals ConnectivityManager.TYPE_WIFI, so non-Wi-Fi connections go to the existing branch that returns an empty string. The null checks on info and on extra info stay as they are.

The dialog problem is in two places. When the QR bitmap is generated and set on ivQrCode, the success callback never calls MyProgressDialog.close(). The token request's error callback is empty, so a failure there leaves the spinner up and the chain never reaches getDoorViewerUserKey. I'm adding close calls in both spots instead of one central close, because the chain spans several requests and each end point has to finish the dialog itself. A test should check that the dialog is dismissed after the QR code is shown and after a token failure, and that the SSID is empty when not on Wi-Fi.